The light follows a staircase: each level is held from one chart point until the next and then jumps. The chart draws the light as a straight line between its points, and the sound already ramps that way. The light should ramp smoothly too, following what the chart shows from the current position to the end.

Today `createStream` builds one light step per point of series 1. Each step is held until the next point, and points that are already superseded before `data.position` are skipped. Its time is the point's time minus the position, clamped at 0. So the scale jumps at each point, while the chart and `WaveStream` interpolate linearly. I want the control to sample the same straight line instead. I will take one step per second, from the position up to `data.getLength()`, with `n` being the difference clamped at 0, plus one. Each value comes from `WaveStream.valueAt`, which I make public. I use a fresh `WaveStream` over the data rather than the playing one. `valueAt` is meant to be asked for non-decreasing times, and sampling on the playing stream would probably disturb its own progress. Here `i` only rises, which keeps that rule. A level at or below 0 still gives no step, because a scale of 0 cannot be scaled back.

Step times become plain whole seconds from the start. If the position is at or past the end, one sample at the position remains. In `PlayControl`, the stream is created on every call, and `createStream` sets `player.control`. With a denser per-second schedule, that would replace the control of a stimulus that keeps running, so I create the stream only when a new stimulus starts. A test should check that a ramp between two points yields the interpolated scales, one per second, including a start in mid-segment. It should also check that zero-light seconds are skipped.